The activity binds to the download service every time it starts, but its unbind step only logs and never actually unbinds. The service connection therefore stays attached while the activity is stopped and leaks when it is destroyed. It should be released on every stop and bound again on restart. Releasing it must not fail when nothing is bound, for example on a second unbind or after a bind that did not succeed.

Right now `onStart` calls `bindService` with `BIND_AUTO_CREATE` and ignores the result, and `doBindService` does the same. `doUnbindService` writes a log line and does nothing else, so `mDownloadConnection` is never released. I want `doUnbindService` to call `unbindService`. Unbinding a connection that isn't bound throws `IllegalArgumentException`, though, and the unbind probably runs from both `onStop` and `onDestroy`, so the second call would hit exactly that case. I'll check where it's called. I could wrap the call in a try/catch, but that hides real mistakes. Instead I'll keep an `mBound` flag, set it from the boolean that `bindService` returns, and unbind only when it's true, clearing it afterwards. If `bindService` returns false or throws inside `onStart`'s try block, the flag stays false and the unbind is skipped.

`DetailActivity` overrides `doUnbindService` and catches `IllegalArgumentException`. Its comment says that exception comes from unbinding after a skipped bind. I'll reword it to say the base class unbinds only what it bound, and leave the catch in place. The test should drive pause and stop, then assert that no service connections remain bound. After restart and resume it should assert that exactly one is bound, which confirms we neither leak a binding nor bind twice.